The chat emoticon panel does not work end to end. The main screen copies the emoticon packs into the app's emoticon folder, but the chat keyboard looks for packs in a different place, so the packs never show up beside the built-in emoji. The keyboard's emoticon code is also being gathered into one chat keyboard package, and this loader still depends on the old one. Opening the face panel in a chat should show the default emoji and every copied pack. Tapping an emoji should type it, and tapping a pack emoticon should send it as a picture.

EmoticonLoader builds one cached PageSetAdapter. It first adds a default page set from DefEmoticons.sEmojiArray, laid out as 3 lines by 7 columns with the delete button in the last cell. It then walks every subdirectory of FileUtil.INSTANCE.getExternalDirPath("emoticon") and turns each one into a pack page set drawn by BigEmoticonAdapter. Each page view comes from createPageViewFactory. That method makes an EmoticonPageView, builds the grid adapter by reflection through newInstance2, casts it to EmoticonsAdapter and attaches the display listener. Its adapter, entity, listener and page view imports point at app.richeditor.keyboard.emoticon.

There are two problems. The first is the folder: the main screen copies the packs into the sub-directory that getSubDirPath("emoticon") names, so reading getExternalDirPath finds nothing, or the wrong thing. I will point the loader at getSubDirPath("emoticon") so that one folder is both written and read. Copying the packs to a second location would fix the symptom but leave two sources that can drift. The second problem is the package. The adapters, entities and listeners now live under app.richeditor.chat.keyboard, the click listener is OnEmoticonClickListener, the grid adapter is BaseEmoticonsAdapter, and EmoticonPageView sits in the app's own keyboard widget package. The old package is probably going away, so a compatibility shim would only postpone the break. I will switch the imports and the parameter types of addPageSet, addDefaultPageSet, getEmoticonAdapter and createPageViewFactory.

I will keep the reflection factory rather than calling constructors directly, because the default set and the pack sets share it and differ only in the adapter class. That only works if newInstance2 resolves a constructor taking (Context, EmoticonPageEntity, OnEmoticonClickListener), which is the shape BaseEmoticonsAdapter has. I still need to check how newInstance2 matches parameter types. I also need to confirm that BigEmoticonAdapter now extends BaseEmoticonsAdapter, or the cast will throw. The factory prints that stack trace and leaves the grid without an adapter, so the failure would show only as an empty page. The adapter's setOnDisplayListener takes EmoticonDisplayListener<Any>, which matches the EmoticonDisplayListener<Object> passed from Java.

The delete cell needs care. BaseEmoticonsAdapter pads a page with nulls up to line × row when delBtnStatus is LAST and treats the last position as the delete button. The page set entity cuts the list into line × row − 1 emoticons per page in that case, so each emoji page holds 20 emoji and the delete key stays in the final cell. The default display lambda already treats a null item as the delete cell, so it fits this padding. Padding cells before the last are null too, so they must not be drawn as emoji or crash. The directory walk still skips plain files and empty directories, so loadPageSet always has something to read.

Other things have to move with this. Every caller of getEmoticonAdapter must pass an OnEmoticonClickListener. BigEmoticonAdapter and the chat keyboard widgets need the same imports, and stale references to the old package elsewhere still need a look.

A Robolectric test should pin down the whole flow. Log in two users, seed a conversation, start MainActivity and wait until the emoticon folder from getSubDirPath holds the copied pack. Then open the chat from the message list and press the face button. The test should assert that the panel is visible and that the page sets include the default set plus the pack. It should take a cell from the first emoji page, exactly as the pager builds it, and check that clicking it types the emoji into the edit box. Finally, clicking a pack cell should send a message with image content, which proves the loader reads the same folder the main screen fills.